Several parameter names in the H5 service are unclear or misleading. The Builder setters take `str` and `ct`, and `createAlbumView` calls its `H5Request` argument `url2`. Anyone implementing or calling these methods has to guess what each argument means. The parameters should be named after what they hold, with no change in behaviour.

In `H5Service.H5Request.Builder`, `setTitle(String str)` assigns `title = str` and `setLeftTitle(String ct)` assigns `leftTitle = ct`. Neither name says anything about its value. The abstract `createAlbumView(Activity, H5Request url2, H5ResultListener)` is worse, because `url2` suggests a string URL when the argument is a whole request object. Its sibling `createCommentView` already uses `h5Request`. I am renaming these to `title`, `leftTitle` and `h5Request` so the signatures describe themselves and match the neighbouring method.

Once the setter parameters shadow the fields, the assignments have to use `this.title` and `this.leftTitle`. Otherwise each parameter would assign to itself and the field would stay unset. Java parameter names are not part of the signature, so implementors of `createAlbumView` and callers such as `MyLoveBookPager` compile unchanged. I will still tidy that caller's redundant local while I am in the area. Nothing in behaviour should move. The only thing worth pinning in a test is that a built `H5Request` still carries the title and left title passed to the setters, since that is where the shadowing mistake would show up.